LantaDexJobsTest is switched off with @Ignore. Under the Robolectric test host the detail body, a LazyColumn, stays empty and only the app bar title shows. The LantaDex detail screen therefore has no test coverage. The test should run again and see the list content.

Right now LantaDexJobsTest builds a plain AppRun. It waits for text through awaitFramed, which only advances the main looper clock by 16 ms per step. Compose lays out changed parts such as lazy list items and pages only when it draws, and the test host never draws. So the LazyColumn in the detail body never composes its items, and the test was ignored. The sibling ZalnoBexJobsTest had a related trouble: with an endless animation the looper never goes idle.

The shared helpers are getting a frame() that advances the clock and then forces measureAndLayoutForTest on every Compose root. They also get a pauseFrames switch so that frames happen only when frame() moves the clock. Here I drop @Ignore and use freshAppRun(), probably a clean app state for each test. I pause frames in @Before and unpause them in @After, because the Choreographer setting outlives the test. The test itself should check that the detail list items actually appear.